On the soulmates matching screen, two failure paths leave the user stuck. If sending the selected artists' tracks fails, the error is only logged and the user sits on the matching page with nothing happening. Separately, status polling never gives up with a timeout once the allowed number of poll seconds is used up, so a match that stays in processing never ends the poll. The user should go back to artist selection when the send fails, and polling should end with a timeout error after its allowed attempts.

Right now the subscription around soulmatesApi.sendArtistTracks passes the static logSendError as its error handler. A failed or timed-out send is logged and nothing else happens, so the user stays on the matching page. The fix is to replace that method reference with a lambda that still calls logSendError and then calls showSelectArtists, which returns the user to a screen they can act on. Logging stays first so the failure is recorded either way. The comment above the subscription says errors are only logged, so it needs to be updated to match.

The polling problem is an off-by-one. applyPollRetry zips the retry signals with epp.a(1, maxPollSeconds) to number the attempts, and delayOrTimeout delays while attempt <= maxPollSeconds and otherwise produces the timeout. If that range really yields 1 through maxPollSeconds, every attempt falls in the delay branch, and the else branch can never run. The existing comment admits this. Rather than change the comparison, which would remove one real retry, I will extend the range by one element, to maxPollSeconds + 1. Every allowed attempt still gets its delay, and the one extra attempt hits the else branch and ends the poll with a timeout error. I want to confirm whether epp.a's second argument is a count or an end value. Either reading gives one extra element here, but the Javadoc and the delayOrTimeout comment should state the range correctly.

Tests should check three things: a send error calls showSelectArtists; a status that stays in processing retries exactly maxPollSeconds times and then fails with the timeout; and non-processing errors still rethrow.